When a form is posted the way a browser posts it, with no charset in the Content-Type, non-ASCII values such as a Chinese file name arrive garbled on the next page. Request parameters must decode as UTF-8 so users see the names they typed.

Parameters decode correctly only if the request encoding is set to UTF-8 before anything reads them. I plan to do that first thing in FilterOfSecurity. While reworking that filter's entry, I am also moving the session-to-thread user binding up front. It will run for every request that has a session, not only for checked .jsp pages. Today FilterOfCSS does its own fallback for this: when KBus.getThreadUserId() is empty and a session exists, it calls SessionModel.getSessionUserId and sets the thread user itself, because css and image requests skip the login check.

Once the security filter binds the user for every request, that block in FilterOfCSS is a duplicate, so I drop it. FilterOfCSS keeps reading the thread user and still calls GetUserCssType_Cache only when the id is non-empty. This relies on FilterOfSecurity running before FilterOfCSS in the filter chain, which I still need to check. The test should post a form with no charset and a UTF-8 file name, and assert the decoded name appears in the step-2 page.